The single-image sizing helper in the dynamic image utility is hard to read because of unclear names. The list parameter of setLayoutParams is called nArray even though it is a List of DynamicImage, and the local that holds the rounded number of row widths an image spans is called just b. Readers have to decode these names from comments. Please give them names that say what they hold, keeping the layout results exactly as they are now. The log output should stay the same too, since people may be filtering or reading it.

Right now setLayoutParams takes a List<DynamicImage> named nArray. It reads the size into numbers, and for a single image it pulls element 0. It then computes b as Math.round(imageWidth / (float) deviceWidth). When b is at least 1, the width is either 60% of deviceWidth, if minWidth reaches deviceWidth, or imageWidth / b scaled by 0.5. The height follows from the ratio. The comment above b already explains it as the rounded count of row widths the image spans, using the 2160 px over 1000 px example. The name adds nothing beyond that, and nArray suggests an array when the value is a List.

I'm doing a pure rename: nArray becomes images, and b becomes rowWidths. I also update the comment example so it refers to rowWidths, letting the prose and the code match. I considered folding the computation into a helper or renaming more locals such as mMinWidth, but that widens the change and risks altering behaviour in a sizing path that is tuned by eye. Keeping the change to these two identifiers keeps review trivial. Because the parameter name is not part of a Java method's call signature, callers need no changes, and the method signature keeps the same types.

I want the Log.i message text to stay byte-for-byte identical, so the literal " b " label remains and only the variable after it changes. Anyone grepping logcat for that label keeps working, at the cost of a slight mismatch between the label and the variable name. The null guard on the list, the single-image branch and the rowWidths >= 1 check keep their exact conditions. A test, if one is added, should pin down that a wide single image (for example 2160 px in a 1000 px row) still yields a width of 540 and the same height. It should also check that a null or empty list still leaves numbers at 0.